The email/password login in LoginClickListener calls an unclear method, firebaseAuth.g(obj, obj2, firebaseAuth.i, null, false). That hides what actually happens when the user taps the login button. The call should read as a plain email/password sign-in through the public FirebaseAuth API, so readers and maintainers can follow and trust the login flow.

Today the click listener trims and checks the email and password. It then calls firebaseAuth.g with both strings, an internal field i, a null and false, and attaches AuthResultListener kind 0 with loginActivity and the derived key. Nothing in that call says it is a sign-in with email and password, so it has to be taken on trust. I want to use signInWithEmailAndPassword(obj, obj2), which says that directly. The completion listener and its arguments stay as they are, so on success it still loads the user document under the key, and on failure it still restores the button and shows a message.

This fits the surrounding work, which moves other call sites to the named API: getCurrentUser, FirebaseFirestore.getInstance().collection().document().get(), and signInWithCredential with GoogleAuthCredential. I should check that the extra arguments to g added nothing beyond what the public method does. A test should pin down that valid credentials reach AuthResultListener kind 0 with the same key, and that a failure still brings back the button.